After the add-medicine screen is recreated, for example after rotation or process restore, the medicine tabs come back without their drag-and-drop helper, and the app crashes. Tapping an item whose category is not medicine, medical supply or test also crashes. The screen should survive recreation, and such taps should do nothing instead of failing.

Right now `AllMedicineFragment.onActivityCreated` calls `setDragListener()` and assumes `setDragDropClass` has already been called. When the system recreates the fragment from saved state, no one calls that setter, so `dragDropClass` is null and the listener setup probably throws. I don't want to rebuild the helper inside the fragment. The pager creates fresh tabs with the setter anyway, so the restored orphan can simply remove itself in a fragment transaction and return early. The same guard goes into the frequent and recent medicine fragments. `RecentPrescriptionFragment` gets an equivalent guard on `patient`. It also needs to replace, not add, its restored history child, or a duplicate child shows up.

In the item-click path, `fragmentToOpen` starts out null. It is assigned only for the "medicine", "medicalsupply" and "test" values of `cat_name`, so any other value leads to a null dereference on `setArguments`. An early return when it is still null means no dialog appears, and I'll update the comment to say so. A Robolectric test should recreate the activity, click the test-type button, and assert that the "test" fragment is found.